The device screen's update message bar has no way to be dismissed. Once the user taps it, it should go away instead of staying on screen. A handled update notice that lingers is confusing and takes up space.

Today `DeviceVM` passes `deviceModel.updateMsgLv` through as a `SingleLiveData<UpdateMsg>` with a non-null type. Nothing in the view model can clear it, so once a message arrives the bar has nothing to tell it to disappear. I could add a separate visibility `LiveData` or post a sentinel `UpdateMsg`. I would rather let null mean "no message": observers already react to this one stream, and a second flag could drift out of sync with it.

So `updateMsgLv` becomes `SingleLiveData<UpdateMsg?>`. The field in `DeviceModel` has to change to a nullable type as well. I add a small `cancelMsg()` that posts null, and the screen calls it when the bar is tapped. Every observer then needs a look, so that null hides the bar rather than crashing or rendering empty text.

Because the value is posted, observers get it on a later main-thread pass. A test should check that after `cancelMsg()` the observer receives null and hides the bar, and that a later real message shows the bar again.